The action bar setup in the short-forms table screen passes a bare 0 to ColorDrawable for both the icon and the bar background. A reader cannot tell that this means "fully transparent" without knowing the colour format. The intent should be readable at a glance, with behaviour left exactly as it is.

In SUM_tabl_vremen_sokr's action bar setup, the title is set to stTitleShortForms. The icon is given a ColorDrawable built from the literal 0, and the background gets another ColorDrawable(0). Zero is ARGB 0x00000000, which is fully transparent. So the effect is already right: the icon is hidden and the bar background shows through. The only problem is that the number says nothing about that, and the trailing comment just reads "colour of Actionbar". The sibling activities are getting the same treatment, so this screen should match them.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering does not change and there is no edge case to worry about. I'll keep the existing variable names and the comment. A test would only need to confirm that the icon and background drawables still report colour 0.